The login and sign-out tests in PushTagTest press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the control, so these tests can pass while the screen is broken. The tests should press controls the way a finger would, so they fail whenever the real interaction would fail.

Today loginTagsTheDeviceWithTheMobileNumber calls performClick on send_code_view, privacy_check_box and login_button. The sign-out test does the same on signOutText from ActivitySettingBinding. performClick runs the OnClickListener directly. It probably skips whatever a real touch goes through, such as visibility, enabled state and touch dispatch. So a hidden or disabled button, or one that only reacts to touch events, would still look fine in these tests. The same pattern appears in BehaviourTrackingTest on mboundView17, so I want one shared helper in the ui test package that every test calls, rather than adding checks inside each test. Finger.tap takes the view and does the press. What it checks exactly is up to the helper, and I should confirm it covers visibility and enabled state. The privacy checkbox is an edge case: the tap must still toggle it, or login will fail.

The steps and assertions stay the same. There is the await on the server's lastCode, the is_login flag, and untag returning true after login and false after sign-out. Only how each press happens changes. The other tests probably need the same switch to stay consistent. The initVariableId changes in the order comment screens from 4 to 6 look like regenerated binding ids. They need checking against the current BR values, but they don't affect these tests.